When a roles tree model is built without a browser, it leaves its child list null. Asking the root for its child count then fails instead of answering zero. A browserless tree should simply report that it has no roles.

The constructor of ILAbstractBrowserTreeModel stores the browser and calls the abstract createRootNode. It only loads data when m_browser is non-null. With a null browser, m_list is never assigned, so it stays null. Code that asks for children, such as getChildCount on the root, probably reads m_list's length and so throws on a null array. The comment in the constructor points out a trap: createRootNode runs before the subclass's own field initialisers. That means a default set in the subclass would be too late for anything done during that call. A field initialiser in the abstract base class runs before its constructor body, so it is in place before createRootNode is called.

I'll give m_list an empty array of ILGenTreeNode as its default and change the comment to say it stays empty. That is simpler than adding null checks to every accessor. A subclass override still needs a look in case it sets m_list back to null. The test should build an anonymous ILAdminRolesTreeModel with a null browser and assert that getChildCount of getRoot() is 0.